The image-text publishing activity does not open the post editor. Its content shows a category list screen, with back handled through an unclear action object. Users who start an image-text post should land on the editor to write the title and blocks, add pictures and tags, preview and publish. Back should simply close the activity.

Today `PublishImageTextContent.invoke` skips when the flags and the composer allow it. Otherwise it remembers a back callback keyed on `activity` through `changedInstance`, and that callback is built as `PublishActions(7, activity)`. It then renders `CategoryList.Screen(onBack, ...)`. The scope parameter is typed as `p_2`, an unclear name. So the activity shows a category list rather than the editor, and what back does is hidden behind action code 7. I will render the post editing screen inside the theme wrapper `cc(composer) { PostScreen(onBack) }` and type the scope as `ThemeScope`. I will remember `activity::finish` directly, because all the screen needs is a way to close the page, and an opaque action table adds nothing. The existing remember and skip logic stays, so the lambda is still rebuilt only when the activity instance changes or nothing is remembered yet.

The editor probably drives `PublishPostVm`, so the view model needs the names that page uses. Those are `postItems`, `inputTitle`, `loadCategoryList`, `addPostItem`, `openImagePicker`, `publish`, the tag toggle, `cancelTagSelection` and `previewImages`. `categories` also needs a typed `StateFlow` over `UiState<List<PostCategory>>`. `publish` should call its callback only when `addPost` returns true. A test should pin down three things: back finishes the activity, a failed publish leaves the page open, and tapping a picked tag removes it.